The Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a time limit runs out. This duplication drifts easily and adds noise. There should be one shared helper that every test class in the package uses.

In VaultAndFoldersTest, the private waitFor loops until the predicate is true. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It fails with "timed out" once 10 seconds have passed. FilesScreenTest has the same body word for word. The loop is needed because Room and the workers answer on their own threads, so idling once is not enough. I'll make one internal top-level waitFor in the FilesScreenTest file so classes in the same package and module can call it, and give it a comment saying why it polls.

The calls to waitFor in VaultAndFoldersTest stay unchanged. Only the private copy goes, and with it the Looper import that only it used. The deadline, the idle step and the sleep must match the old behaviour exactly. Other test classes probably have copies too, and those still need checking. Any test that uses the shared helper and still passes confirms it works.